This dispatch lambda is hard to read and review because many of the types it casts to, and the converter it stores by default, have short, unclear names. Readers cannot tell which Compose state holders, pointer events, modifiers, layout nodes, navigation controllers, animation transitions or lazy-list scopes each branch handles. I want those references to use the proper library type names, matching the neighbouring lambda classes that are getting the same treatment. Behaviour must not change. Every branch should still do exactly what it does now, only with types a maintainer can recognise.

The class is one Lambda that picks a body by `kind`. Its constructors fill `primary` and `secondary`, and `invoke` casts them, and the incoming argument, to whatever each branch needs. Many of those casts use types such as `I.b0_2`, `I.Y0_2`, `U.o_2`, `t1.B_2`, `v.i_2`, `u.f_2`, `Q.a_2`, `J0.k_2` and `o.h0_2`. Nothing in those names tells a reader what they are, so working out a branch means chasing each one down. The kind-28 constructor stores `o.m0_2.a` in `secondary`, and its Javadoc repeats that name, so even the comment says nothing useful.

From how they are used, most of these types can be identified with confidence. `setValue` on the state holders in cases 7 and 12 marks them as `MutableState`. `getValue` in cases 13 and 26 marks a read-only `State`. Case 19 combines two modifiers with `j` and hands the result to `X` on a layout node, so it deals in `Modifier` and `LayoutNode`. Case 7 navigates with `h(str, profilesNavOptions)`, which means the primary is a `NavHostController`. The `$this$LazyVerticalGrid` and `$this$LazyColumn` parameter checks identify the grid and list interval content. The wrappers built with a numeric key, a content lambda and `true` are `ComposableLambdaImpl`. Case 26 wraps long sizes in `IntSize` and gets back a `FiniteAnimationSpec`. The default branch adds a child `Transition` to its parent's list. Kind 28 uses the converter's `b` on `action.f`, which fits `TwoWayConverter`, with the default coming from `VectorConvertersKt.a`.

I will replace only the names I can pin down this way and leave the rest alone. That covers `l0_2`, `C.p_2`, `N0.w_2`, `n.K_2`, `n.i_2`, `o.c0_2`, `o.j_2`, `S.r`, `i_2`, `A1.c_2`, `androidx.lifecycle.t_2` and the font types other than `FontWeight`. Guessing those would mislead more than it helps. Member names such as `it3.c`, `it3.a()`, `scope.d`, `.a` on `IntSize`, and `LazyVerticalGrid.m` / `LazyColumn.n` stay exactly as they are, because those calls are what the branches actually do. I will use fully qualified names inline rather than imports in this class. Several short names would otherwise clash with the leftover unclear ones, and the qualified form makes each branch readable on its own.

Each new name has to be the same type as the old one. Otherwise a cast could start failing at runtime, or a member access like `.c.g()` on the `ContentTransform` in case 25 would no longer resolve. I still need to check that `MutableState` and `State` really are what `I.b0_2` and `I.Y0_2` refer to everywhere they appear. I also need to confirm that `VectorConvertersKt` exposes a static `a` of the converter type, and that `IntSize` has a constructor taking a long. The neighbouring classes (`ComposeBlock`, `MatchDetailContent`, `PinSettingsContent`) use the same mapping in their imports and signatures. Any constructor that this lambda calls, such as `N0_2` taking a `MutableState` and `MutableInteractionSource`, needs matching parameter types so the pieces still agree.

The comments that mention these types move to the new names, including the Javadoc on the kind-28 constructor. The behavioural notes stay as they are: the modifier order in case 19, the provider being set before `m()` in case 20, and sizes defaulting to 0 in case 26.

Since nothing should behave differently, the tests should confirm that behaviour is preserved. Kind 28 should still apply the converter's `b` to `action.f` and pass the value and the item to the callback. Case 7 should still store the profile and navigate to "kids" or "main". Case 12 should still clear the state before invoking the callback. Case 19 should still combine the incoming modifier with `secondary` in that order. The default branch should still add the child to the transition's list. A clean compile across all the touched files is the first check.